The app still builds against the old WeChat SDK package (com.tencent.mm.sdk). Sharing to WeChat and paying through WeChat Pay should move to the current open SDK (com.tencent.mm.opensdk). Then both features keep compiling once the dependency is swapped, and the pay result gets back to the app.

This file shares images and web pages to WeChat. It imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The pay class WeChatPay imports IWXAPI and WXAPIFactory from that same old package. Once the build depends on the open SDK, those classes live under com.tencent.mm.opensdk, so the old imports stop resolving. The class names stay the same in the new package. Because of that, I only re-point the imports and leave the sharing logic (BitmapUtil, ByteArrayOutputStream and so on) alone. I don't add a wrapper or keep both SDKs, since carrying two copies of the same API only invites class clashes.

Other parts have to change with it. The Gradle dependency swap is probably in a build file I still need to check. WeChat delivers the pay result to <package>.wxapi.WXPayEntryActivity, so I'm adding that activity. Its onResp posts Event 1 on ERR_OK and Event 2 otherwise, and only for COMMAND_PAY_BY_WX. The "YOUR_WECHAT_APP_ID" placeholder must be replaced with the real app id. The activity probably also needs a manifest entry. A test should pin down that sharing still builds a WXMediaMessage and sends it. It should also check that a successful payment yields Event 1 and that a cancel or failure yields Event 2.